CalendarEvent carries lenient slot handling that hides mistakes. setDetail quietly extends the event with blank slots when given an index past the end, ignores negative indices, and turns nulls into empty values. getType invents an empty type for any out-of-range index. A wrong index therefore produces an event with padding or blank details, and nothing signals the error. The class also carries a debug-only toString. Wanted: slot access that fails loudly on a bad index, and a class trimmed to what calendar code actually uses.

Today setDetail returns early for a negative i. For an index at or past the current size, it pads both types and details with new ListType and ListDetail entries until it can set slot i. It also swaps a null type or detail for an empty one. getType returns a fresh ListType whenever i is negative or not below types.size(). The effect is that a caller passing a wrong index never finds out, and an event can gain silent padding slots. toString builds a SimpleDateFormat-based dump of key, times, color, reported, the type and detail keys, and note. It probably served only for checking events while testing.

I'm making setDetail a plain set on both lists and getType a plain get. A bad index will then throw from the list itself. Nulls are stored as given, so callers that relied on the empty-value substitution need a look. So do callers that relied on growth; they probably have to size the lists first, through whatever builds the event. I'll drop toString and the SimpleDateFormat import with it. I considered keeping a bounds check that throws a custom message, but the list's own exception already states the index and size.

Tests that compared events through toString need another way to check results. The test helpers that dump database rows are being unified into one shared rows helper that joins columns with "," and ends each row with ";". Assertions can then check stored values instead. Tests should cover that setDetail and getType throw on an index past the end or below zero, and that in-range slots round-trip.